Some recorders advertise only the flags and their manufacturer block (client ID plus serial number), with the rest of the 31-byte scan record zero-padded. Scanning currently fails to report such recorders, so they can't be found or bound. They should show up with their serial number and a usable name.

The parser walks the raw scan record one AD structure at a time. It reads a length byte, skips the type byte, and computes the end as `pos - 1 + len`. It then checks only that this end does not run past `bytes.size` before calling `copyOfRange`. When the record is zero-padded after the manufacturer block, the next length byte is 0. The end then becomes `pos - 1`, which is below the start. The bounds check still passes, and `copyOfRange(pos, pos - 1)` throws. The same applies to the third structure, where the device name lives. It also applies to the debug dump loop, whose end is `debugLen + debugStart - 1`.

The fix is to treat a zero length as "no structure here" in each of those three places by requiring the length to be positive. I'd rather not rewrite the walk. A zero length byte is the standard terminator, and skipping the block keeps the existing paths intact. With the third structure skipped, `deviceName` stays empty, as the existing comment already says, and the shown name probably comes from the Bluetooth device itself. A Robolectric test should feed a flags-plus-manufacturer record padded to 31 bytes. It should then assert that the scan reports serial `RP3SN00000000100` and the name "AiRecX".